Entity defaults currently live as global static state on EntityDefaults, which gets decoded in place and then read from everywhere. They should become a normal loaded object that the client owns, built from the defaults resource during loading. Callers should read through that one owner, so the lifetime and origin of these values are explicit.

Right now EntityDefaults acts as a singleton. The loading stage calls EntityDefaults.decode on file 3 of the defaults resource. After that, the lobby entry, the login screen entry, the step transition, the toolkit profiler and the loading stage itself all read fields such as lobbyWindow, loginInterfaceId and profilingMesh straight off the type. The loading stage also writes loginInterfaceId and lobbyWindow after it looks up the interface group ids. I want the values held by an instance on the client, so the loading stage will construct EntityDefaults from Resource.DEFAULTS and store it on Client.

This file only needs its one read of lobbyWindow, where it sets BASE_WINDOW_ID when opening the lobby, redirected through the client's instance. I will also swap the import. The non-null assertion depends on the loading stage having built the instance before the lobby can open. That ordering probably holds, but it needs a check. The constructor also has to keep reading file 3 internally, as decode did. A test should confirm that the lobby window id gets picked up after loading and that opening the lobby still sets BASE_WINDOW_ID to it.